In the focus panel, the field that records the focused item goes stale. Tapping an item moves focus to it, but the panel still reports the previous item as focused. Clearing all items also leaves a reference to a control that is no longer in the list. The field should always match the item that actually holds focus, so that code reading it acts on the right control.

The panel tracks focus two ways: `focusNode`, a node in `fpList`, and `guiFocused`, a direct `Gui` reference. In the pen-down handler, tapping an unfocused item clears focus on the old node, sets it on the tapped one and updates `focusNode`. The comment there says plainly that `guiFocused` is not updated. `delAll` drops the list and nulls `focusNode`, but its comment says it deliberately keeps `guiFocused`. So after a tap, or after a clear, `guiFocused` can point at a control that is no longer focused or no longer in the list.

I could remove the duplicate field entirely, but other code probably reads `guiFocused`, and I haven't checked every reader. The smaller fix keeps both fields in sync. In the tap path I set `guiFocused` to `temp.base` next to `focusNode`. In `delAll` I null `guiFocused` as well. Scroll state stays untouched, because callers put the same, possibly scrolled, items back. I update both comments to match.

Tests should check two things. After tapping item B while A is focused, `guiFocused` is B. After `delAll`, `guiFocused` is null.